Code that makes views visible calls a visibility helper named show2, which sits oddly next to its counterpart hide. Callers in the web view screen, the settings screen and the study progress widget should use a plain, consistently named show method, so the visibility API reads symmetrically and is easier to discover.

WebViewActivity uses contentView.show2 in two places. One makes the back and action icons visible in the title bar. The other shows the web back icon after a load when webView.canGoBack() is true, and the else branch hides it with hide. SettingActivity and StudyProgressWidget use show2 too, sometimes paired with hide, as in the loading-view swap in onPause and onResume. I want one naming pair, show and hide. The "2" suffix is unclear and suggests there is a second variant to choose from. So I rename to show and update every caller, not just one file.

The varargs form has to keep working, since show takes several views in one call here, as in show(backView, actionView). Whether the older show2 stays as an alias or goes away depends on the defining class, which I still need to check, along with any other callers that also need updating. A test should confirm that each passed view becomes visible, and that the web back icon still toggles with canGoBack.